When several push notifications are showing, tapping any of them opens the app with the extras of an earlier push, such as the wrong push message id, rather than its own. Each notification should open the app with the data of the push that created it, so users land on the content they tapped.

Right now the service builds the content PendingIntent with PendingIntent.getActivity using request code 0 and only the immutable flag. Every notification therefore matches the same PendingIntent. Android hands back the existing one and keeps its original extras, so "ExtraParameterPushMessageId" and the other extras from the first push stick to every later notification. I want a distinct request code per notification, and I will add FLAG_UPDATE_CURRENT alongside the immutable flag. That way, when a push reuses a request code, its new extras replace the old ones instead of being dropped. Only adding FLAG_UPDATE_CURRENT while keeping 0 would not be enough, because every older notification would then point to the newest push's extras.

For the request code I use getNotificationCount plus 1000, matching the id I understand the content notification is posted under. I still need to check where the notification is posted to confirm that id matches. This is why the pending intent has to be built after the push_type block rather than before it. If that block updates the notification count, the request code should read the updated value, not the stale one. If a missing or empty push_type leaves the counters unchanged, the code repeats and FLAG_UPDATE_CURRENT refreshes the extras. A test should post two pushes with different message ids and confirm that each notification's intent carries its own id.